The sign-up test for the registration email step checks only the error message for a half-typed address and that Next stays off for an empty one. Nobody checks that Next starts disabled when the step first opens. Until an email is typed, the user should not be able to go on, and a test should guard that.

Today, registrationEmailError in SignUpJobsTest launches the landing screen and taps "Create account" to open RegistrationActivity. It then types "noor.amsel@" into editText_email and waits for "Please enter a valid email address." Its doc comment says an empty address keeps Next off, but nothing checks button_next before any typing happens. If the screen ever opened with Next enabled, no test would notice.

The smallest fix is one assertFalse on registration.findViewById(R.id.button_next).isEnabled(), placed right after the activity opens and before the first type call. That pins down the initial state without changing the later steps. I also update the Javadoc so it says Next is off until an email is typed. I don't need a waitFor here, because the check is about the state at open. Other files are changing at the same time for app-link routes, but this test doesn't depend on them.